Several response handlers compare HTTP status codes against bare numbers such as 401, 422 and 451. This file's 2FA verify-code error check is one of them. The same codes are scattered and hard to search, so the named status constants on the shared response base class should be used consistently. Behaviour must not change.

In checkForErrorAndCast, an error response is checked against the literal 422 before error_id is read as a Double and compared with TWO_FA_VERIFY_CODE_LOCKED_OUT. The logic is fine. The problem is that the meaning of 422 lives only in the reader's head, and sibling handlers for add-number, traditional login, channel requests and message-delivery status repeat the same literals. BaseDataResponse already defines named codes, ERROR_CODE_UNPROCESSABLE_ENTITY among them, so I'll reference that constant here and import the class. That is better than declaring a private constant in each manager, because those would drift apart.

I need to confirm that ERROR_CODE_UNPROCESSABLE_ENTITY really equals 422. Otherwise the locked-out path silently stops matching. It should also be a compile-time constant, because other call sites use these constants in switch cases. A test should still map a 422 response with the locked-out error_id to the locked-out exception, and send other codes to the unexpected branch.